The default `ModernHomePresentationState` builds its empty `CarouselRowLookups` from `LookupTable` and `LookupIndex`. The lookups now declare `StableMap` and `StableSet` fields, so the default no longer matches and an empty home state cannot be created. The default should fit the current lookup types.

`ModernHomePresentationState` is a data class. Its default `lookups` is a `CarouselRowLookups` built positionally from eight empty containers taken from the `homestate` package: `LookupTable` for the maps and `LookupIndex` for the two sets, in the sixth and eighth positions. `CarouselRowLookups` now declares its fields as `StableMap` and `StableSet`. It also changes its row and preview value types to `CatalogRow` and `MetaPreview`, and it stops being `internal`. After that, the default arguments here no longer type-check.

I'll switch the imports to `stable.StableMap` and `stable.StableSet`. I'll keep the positional order, with sets in the sixth and eighth slots, matching `activeRowKeys` and whatever follows `activeItemKeysByRow`. I'll also check that those no-arg constructors exist. Any remaining uses of `LookupTable`/`LookupIndex` elsewhere probably need a look too. A test should pin down that `ModernHomePresentationState()` builds empty lookups and that two default instances are equal. Equality depends on `StableMap`/`StableSet` having structural equals, which I still need to confirm.